A deposit form field of type hidden that has a regexp never becomes valid. Nobody can type into it, so its validity stays false and the row reads as invalid. The hidden field's supplied value should be checked against its regexp, so a matching value counts as valid.

In DepositItemView, isFieldValid starts false. Spinners and fields without a regexp become valid at once. A field with a regexp is checked only from its text watcher on each edit. A hidden field gets its value through setText from fieldType.getValue() and is set to GONE. This happens before any watcher is attached, so that call never triggers a check. The user cannot edit the field either, so a hidden field with a regexp stays false for good.

I want to call isStringValid(fieldType.getValue(), fieldType.getRegexp()) right after setting the text. That runs the same check the watcher would, rather than marking hidden fields valid outright, so a bad supplied value is still reported as invalid. Hidden fields without a regexp are still made valid further down, as the comment says, though the order there probably deserves a look. I also need to update the javadoc on isFieldValid. A test should build a hidden row with value "1234" and regexp \d{4} and assert that it is valid.